The activity-level Hilt component can't hand out a fragment component builder or the internal view-model factory factory. As a result, fragments hosted in our activities can't be injected and activity view models can't resolve through Hilt. Both entry points need to work.

Right now ActivityComponent only declares the per-activity inject methods and their bridging overrides, such as inject(VipActivity). Hilt reaches a fragment's component through fragmentComponentBuilder(), and activity view-model factories through getHiltInternalFactoryFactory(). Nothing here supplies either one. ActivityRetainedComponent, FragmentComponent and ViewModelComponent are getting the same treatment. Each declares an abstract accessor typed to a project-side type and overrides the Hilt method to delegate to it. I'll follow that pattern here: an accessor returning z8.c_2 for the fragment builder, and one returning a9.a_2.c_2, whose factory field feeds getHiltInternalFactoryFactory(). I could instead override the Hilt methods straight in the generated activity implementation, but matching the sibling components keeps things consistent.

This only compiles if z8.c_2 is assignable to FragmentComponentBuilder and the factory field is a DefaultViewModelFactories.InternalFactoryFactory. I still need to confirm both, and check that DefaultViewModelFactories is imported in this file. The concrete activity component inside DaggerAppComponent then has to implement both accessors. A test should attach DynamicFragment to a host activity and check that it injects. It should also check that an activity's default view-model factory builds its Hilt view models.